After an automatic re-login, the user's "save account" choice is lost. The stored account is replaced by a fresh one that does not carry the preference over. The setting should survive every re-login, in every screen or service that performs one.

In MainMenuActivity.autoLoginSuccess, a new Account is built from the response's user, the password, the new session id and the regId copied from DataHolder.getAccount(this), and then passed straight to DataHolder.setAccount. Only regId comes over from the stored account. Whatever isSaveAccount held before is not copied, so the new account probably falls back to a default. Each auto-login then quietly overwrites the user's choice. The same constructor-and-store pattern repeats in GcmBroadcastReceiver, MyFirebaseMessagingService, MeineLigenActivity, the tab fragments, the Liga activities, SaisonsActivity, KopfzeileComponent and others, so all of them need the fix.

I'd rather not add another constructor argument. That would touch every Account construction, including ones that mean to leave the default. Instead I keep the existing constructor and call setSaveAccount with the stored account's isSaveAccount before calling setAccount. Like the regId copy, this assumes a stored account exists. A test should pin down that a saved true value and a saved false value both survive autoLoginSuccess unchanged.